On the leave status list screen, a rejected date still changes where the date picker opens next. If I pick a "to" or "from" date that makes the range a year or longer, the range is refused and the label and list stay the same. But the next time I open that picker, it starts on the rejected date instead of the last date that was actually applied. The picker should reopen on the last accepted date for that end. That keeps it consistent with the label and the data shown, and avoids confusion. The other date-range screens behave the same way and should match.

In `picker`, each `onDateSet` listener writes the selection straight into `yearto`/`monthto`/`dayto`, or into `yearfrom`/`monthfrom`/`dayfrom`. It then builds the display string from those fields and checks `dateDifference` against 366. Those fields are what the dialog reopens on. So a pick that fails the `< 366` check leaves `toDate`/`fromData` and the label alone but has already moved the picker's starting point. The doc comment on `picker` claims the dialog opens at the last date chosen. What users expect is the last date accepted.

The narrowest fix is ordering. I'll format the candidate string directly from `selectedYear`, `selectedMonth` and `selectedDay`, keeping the `+ 1` because picker months are zero-based. Then I write the six fields only inside the accepted branch, alongside `toDate = to` or `fromData = from`. An alternative would be to snapshot the old values and restore them in the failure branch. That adds state and a second place to get wrong. Deferring the assignment keeps a single write path. `monthto` and `monthfrom` stay zero-based, so reopening is unchanged. I'll also update the doc comment to say "accepted".

Edge cases. A range of exactly 366 days or more is still rejected, and now leaves everything untouched. A pick that equals the current value behaves as before. The status and type arguments passed to `apiCall` as the literal `''` are not my concern here.

The same pattern exists in FragmentLWP, FragmentOD and FragmentLeaveStatus, so I'll apply the same reordering there. FragmentLeaveStatus also assigns `toDate` and `fromData` before the check, so those assignments need to move behind it too. Other date-range screens probably share the pattern and still need a look.

A test should open the "to" picker and choose a date that makes the range too long. It should then assert three things: the validation dialog appears, the label and the stored date are unchanged, and reopening the picker starts on the previous accepted date. A valid pick should still update the label, trigger the fetch, and make the next dialog open on that date.